The set-wallpaper button content calls the icon, spacer and text composables through opaque entry points (r0_2.b, s2_2.c, t2_2.b). A reader cannot tell what each call draws without tracing it. Those calls should go through clearly named wrappers, with the button looking and behaving exactly as it does now: the icon labelled "Wallpaper", a 10-unit gap, then "Set as Wallpaper".

Right now SetWallpaperButtonLambda draws its content with three bare calls. r0_2.b draws the icon with the "Wallpaper" content description, s2_2.c places a width-10 spacer, and t2_2.b renders the label. Nothing in the names tells a reader what is being drawn. The same pattern shows up in GifDetailComposables, NavScreensKt and DownloadingContent, so I'm moving all of them onto the named helpers in kotlincalls: IconCalls.icon, SpacerCalls.spacer and TextCalls.text. I'm not adding local comments or aliases per file, because one shared set of wrappers keeps every call site consistent.

Each wrapper has to take the same arguments in the same order as the call it replaces. That includes the trailing composer, the changed flags (48/12, 6, 6/0/131070) and the default mask, so skipping and defaulting behave as they do now. The imports of s2_2, r0_2 and t2_2 go away. A test should check that the icon still carries "Wallpaper" for accessibility, that the 10-unit gap is still there, and that the label text is unchanged.